The `prepareContentModel` parameter in the link and note submission handlers is named `selectedMedia`, but for a link it carries a URL, not picked media. The name misleads readers. Rename it so it reads correctly for every content type, with behavior left unchanged.

In `LinkSubmissionHandler.prepareContentModel`, the first argument is called `selectedMedia`. When it is non-null, its string form goes through `WebUtils.parseUrl` and the result becomes `contentModel.linkUri`. The value is a link, not media, so the name misleads. `NoteSubmissionHandler` overrides the same method and uses the same misleading name. I am choosing `contentUri` because it is neutral about what the URI points to. The method is an override, so I need to look at the base declaration and any other handlers, and probably rename there as well. That keeps the names consistent and stops Kotlin from warning about mismatched parameter names on overrides.

This is a rename only. The `let` block, the call to `parseUrl`, and the order of `summary`, `reset()` and `placeholderText` all stay the same. The comment that mentions the parameter should use the new name. If any caller passes the argument by name, that call has to change too. Existing tests should still pass without edits, and they should keep pinning that a non-null URI sets `linkUri` from the parsed URL.